The fishing activities still cast the results of findViewById to concrete widget types. For the back button, that ties the code to the title_back view being a LinearLayout. These casts are redundant and clutter the code. They should go away, and the screens should behave exactly as before. Any import left unused as a result should go too.

In FishingHonorActivity, onCreate casts title_back to LinearLayout only to call setOnClickListener. That method exists on every View, so the cast does nothing except fix title_back's type; if the layout ever changes, it fails with a ClassCastException. In the handler, the honor_list lookup is cast to ListView even though the declared variable type already says that. Because findViewById is generic, probably through the compile SDK or the BaseActivity it inherits, the target type can be inferred. I should confirm this builds before relying on it.

I keep the ListView variable typed, so inference still supplies the type that setAdapter needs. The back-button line calls findViewById directly with no cast. After that, android.widget.LinearLayout has no other use in the file, so its import goes. FishingAquariumActivity has the same pattern for title_back, and its TextView and GridView lookups in refresh get the same cleanup. Behaviour does not change: the back click still calls onBack, and the honor list still gets an adapter from achievementList. A check that the back button and both lists still work is enough.